The print listener's onFinish can fire twice for one print job. The stall watchdog reports finish when replies stop for 500 ms while some are still missing, even if the reply handler has already reported. Callers should receive exactly one finish per print.

The watchdog thread polls callbacktime. When it differs from printTime but has not moved since the last check, it calls mPosAccessoryManager.getSpVersion() and listener.onFinish(), then breaks. It never checks whether a finish was already delivered. If the reply handler reported first, probably by setting ifcallback, the caller gets a second onFinish and an extra getSpVersion call. I would rather guard on the existing ifcallback flag than add a new mechanism. The watchdog reports only when ifcallback is false, and it sets the flag before calling the listener, so a later report from the handler is suppressed too. It still breaks either way, so the thread exits.

Still to check: whether ifcallback is volatile and reset at the start of each print, and whether the handler tests it the same way. Test-then-set is not atomic, so a close race may need synchronizing. Tests should cover two cases. When the handler has already reported, a stall produces no second onFinish. When it has not, a stall produces exactly one onFinish and one getSpVersion call.